The virtual visit's video screen has no way to start the video's validation again. After a validation result comes back, the user cannot retry. The screen should be able to return to its loading state with the previous validation cleared, so a fresh check can run.

Right now VirtualViewModel only builds its state in the constructor. It creates a MutableStateFlow seeded with a new VideoUiState(null, false, 3), keeps it in videoFlow, and exposes it read-only as videoState through FlowKt.asStateFlow. Nothing afterwards writes to that flow, so once validation has a result the UI is stuck with it. I need a public entry point the screen can call to reset to loading with validation cleared.

The state update should run in viewModelScope so it is cancelled with the ViewModel. I am launching it with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and passing a coroutine class (EmitUiStateCoroutine) that holds a reference to the ViewModel and emits the reset state. I am not writing the flow directly in the method body; viewModelScope runs on Dispatchers.Main.immediate, so with CoroutineStart.DEFAULT a call from the main thread still emits on the caller's thread. That class still needs its own look so it emits exactly the intended state. A test should check that calling the method moves videoState to loading with a null validation, and that calling it twice in a row stays consistent.